The enhance-video task loader cannot be used with the app's actual database. It is typed against a generic database owner and query rather than the Room database the task DAO holds, so nothing can hand it a real query. Meanwhile, the DAO keeps its own separate cursor-to-task mapping. I want task reads (the full list and lookup by taskId) to go through one shared row mapper that works against the Room database. That way the column handling lives in one place and the two copies cannot drift apart. Empty results, nullable columns and single-task lookup must keep behaving as they do now.

The loader is a Callable that picks its behaviour from queryType. Types 0 and 1 map every cursor row to an EnhanceVideoTask and return a list, which is empty rather than null when nothing matches. Any other value maps only the first row and returns null if there is none. It resolves column indices by name through l_2.q and closes the cursor in a finally block. The comments say type 1 keeps its statement for reuse, so type 0 is probably the one that releases it. The trouble is its fields: owner is a DatabaseOwner, query is a storage DatabaseQuery, and the cursor comes from q_2.J with the owner's database cast to storage.Database. None of that lines up with EnhanceVideoTaskDao, which holds a RoomDatabase in a public database field. So the DAO reads through its own SimpleSQLiteQuery plus a private mapper that duplicates the loader's column list.

I'll retype the loader's owner as EnhanceVideoTaskDao, its query as RoomSQLiteQuery, and the cast inside all three cursor branches as RoomDatabase. The mapping logic itself stays as it is. On the DAO side, read takes a RoomSQLiteQuery and runs the loader with queryType 0, and the private Cursor mapper goes away. getTasks acquires its query with zero arguments. getTaskById acquires one with one argument, binds taskId at index 1 and keeps firstOrNull. I could have called the loader's single-row branch for that lookup instead, but I'd rather leave getTaskById's null-on-miss shape exactly as it is today and have every DAO read go through the one list path. I also want to keep the argument count passed to acquire matching the placeholders. Whatever q_2.J does internally still needs a look, to confirm it accepts a RoomDatabase and RoomSQLiteQuery.

A test should pin down four things. getTasks on an empty table returns an empty list. A stored task comes back intact, including null values in upload_signed_url, created_at and the other nullable columns. getTaskById returns the matching row and null for an unknown id. Repeated reads keep working, which shows the acquired queries are released and do not leak.